The coroutine lambda class `e_2` extends `d4.j_2`, a base type whose name says nothing and which other coroutine lambdas in the codebase also rely on. It should extend a clearly named, shared suspend-lambda base so the continuation hierarchy is readable and consistent across files.

`e_2` takes three captured values, a completion continuation and a `caseIndex`, and passes arity 2 and the completion up to `d4.j_2`. It also implements `Function2<Any?, Any?, Any?>` and keeps its own `label` for the resume point. The base's name gives no hint that it is the suspend-lambda base. `c_2` elsewhere extends the same `d4.j_2`, so I plan to move both to `SuspendLambdaBase` from `kotlin.coroutines.jvm.internal` at the same time.

I'm changing only the supertype and its import. The arguments `(2, completion)` stay as they are, so the new base needs a constructor taking an arity and a nullable continuation. That signature, and whether `d4.j_2` still has other subclasses or can go away, still needs a look. A test should check that an `e_2` still runs each `caseIndex` to completion and still resumes correctly after suspension.